The order DAO's method names say something other than what the methods do. insertEvent actually updates an existing order's status. updateStatusByKey deletes the tenant's orders from every other machine. createEvent is a read-only lookup that returns an order's FileId. findDevices returns one machine's orders with their transaction counts. The interface's parameter names (srcKey, targetDevId, destKey, channelCode, branchId) also don't match what the queries bind. Anyone reading a call site is misled about whether it reads, writes or deletes. I want the names to match the behaviour, and behaviour must stay exactly as it is.

The implementation class already carries a comment above each method with a misleading name that says what it really does. Examples are "Sets the status of order fileId and who changed it when" and "Deletes the tenant's orders of every machine but machineId". The SQL agrees with those comments: findByKind filters on Status, MachineId and TenantId, and createEvent selects FileId where the name matches, the status differs, and the order type and machine match. The names are what's misleading, and they look like they were written for some generic sync-event model. The interface is worse than the implementation. Its findDevices is declared with (tenantId, branchId), but the implementation binds the first argument as machineId and the second as tenantId. Its insertEvent calls its parameters eventType, recordId, entityType and deviceName, while the implementation calls them status, fileId, userId and userName.

My fix is a pure rename. Each method gets a name that describes its query: updateStatus, deleteOtherMachines, findByStatus, findOrderId and findByMachine. The interface parameters get the names the implementation already uses. For the same reason, insertAll's varargs becomes orders, and findByKey and deleteByKey use fileId. I'm not renaming the interface itself or the syncEventDao() accessor, because that would reach into the database class and every call chain for little extra clarity. I'm also not reordering any parameters. Reordering would silently change behaviour at call sites that pass positional Strings, and the compiler can't catch swapped Strings. The interface comment noting that findOrderId takes a raw int status stays as it is.

Because the methods are renamed on both the interface and its implementation, every caller has to follow. In StockRepository that means updateOrderStatus, the lookup before creating an order header, clearOrders, getExportedOrders and getOrdersSorted. The lookup is also called from B2bTransferFragment, PhysicalCountFragment, CustomerOrderFragment and OrderScreensTest. At each site I change only the method name and keep the arguments byte-for-byte the same, so the queries run with the same bindings as before. The build then proves no old name is left. I still need to search for any other reference outside these callers, such as reflection or string-based lookups, though that is probably unnecessary for a Room-style DAO.

Nothing about the SQL or the bindings changes, so there are no new edge cases. The risk is an accidental edit to an argument while renaming. OrderScreensTest already exercises findOrderId against a created B2B order and checks its fromBranchId, and it should keep passing as is. A focused test would be worth having for the ones that write. It would check that deleteOtherMachines leaves only the given machine's rows for the tenant, and that updateStatus changes the status of the right FileId only.